The fragment keyboard and input helpers accept nullable arguments: the EditText for text input, the click listener for disabled fields, and the view for hiding the keyboard. Callers can pass null and nothing flags it. Require non-null arguments so misuse fails at compile time, and route text input through the host activity's keyboard-showing call.

Right now StcBaseFragment.setTextInput takes an EditText? and hands it to getHostActivity().requestInput. FormItemView.disableEditTextInput takes a View.OnClickListener?. StcBaseFragment.hideKeyboard takes a View? and forwards it to hideKeyboardFrom. A null argument probably does nothing useful in any of them: with no field there is nothing to focus, a disabled field with no listener ignores every tap, and there is no view to hide the keyboard from. Accepting null only hides caller mistakes. I'll make all three parameters non-null and have setTextInput call the host activity's showKeyboardFor instead of requestInput. I'm choosing that over keeping the nullable types with an early return, because the compiler then catches the bad call.

Other work follows from this. BaseActivity2 must expose showKeyboardFor with a non-null EditText, and hideKeyboardFrom must accept a non-null View. I also need to check every call site that currently passes a nullable value. Those are probably lateinit or binding-backed fields, and each one either needs a non-null value or an explicit null check. The behaviour in disableEditTextInput stays the same: it still clears the focus flags so taps reach the listener. A test should pin down three things: setTextInput forwards the same EditText to the host, hideKeyboard returns the host's result, and a tap on a disabled field calls the given listener.